Episode tiles are currently told whether the user is logged out, but what they need to know is whether the user has any custom list. As it stands, the list-related part of a tile probably follows login state rather than whether a list exists. The adapter should give each tile that fact instead. It should also keep working with the renamed preference key type that the rest of the app now uses.

Right now the EpisodesAdapter constructor reads two values once. The first is the 12-hour setting, looked up through AppPreferences.Key.IS_12_HOUR_FORMAT. The second is isLoggedOut, which it takes as the negation of traktSession.isLoggedIn(). getView then passes both to tileView.bindEpisode. I want to replace the login flag with hasLists, computed as !traktSession.isEmpty(), and pass that as the fourth argument. The name traktSession no longer fits a list store, which is a bit unclear, but renaming the constructor parameter is a separate matter.

The meaning of that argument also flips, from "logged out" to "has lists", so bindEpisode in the tile view must be checked or updated to read it the new way. Otherwise the control ends up inverted. Other code already refers to AppPreferences.PreferenceKey, so the lookup of IS_12_HOUR_FORMAT has to use that name too. The value is still read only once per adapter, so a list created while the screen is open only shows up in adapters built afterwards. I'm updating the constructor comment to say this. A test should bind an episode with no custom lists and again with one, and check that the tile behaves differently in each case.